Two local variables in the game canvas have names that say the opposite of what they hold, and that makes the code hard to follow. In the per-frame update, the flag called "stateChanged" does not track whether the state changed. It decides whether Game.loadStep runs this frame. In the drawing code for the scrolling text screen, "maxScrollY" is not a scroll limit. It is the top y of the drawn text, which the blinking up and down arrows are placed from. Please give both clearer names. Gameplay and rendering must behave exactly as they do now.

In the update branch of the canvas, I set a boolean to true at the start of the frame. Several paths then clear it: the one that increments Game.unlockedLevels and calls changeState((byte) 2, 1), and the softkey and edge-touch branches where Game.result == 0 leads to Storage.save(2). At the end, Game.loadStep() runs only if the flag is still true. The comment above it already says a false value skips Game.loadStep for the frame. The name "stateChanged" suggests the reverse. Several of the branches that leave it true also change gameState, for example to 15, and the ones that clear it are the ones where a save happens. Someone reading the final if would think loadStep runs because the state changed, which is wrong.

I am renaming it "runLoadStep". That says what the flag controls, and it reads naturally both at the guard and where it is set to false. I considered inverting it to something like "skipLoadStep", but then every assignment and the final check would have to flip. A rename is easier to check and cannot change the logic. The existing comment still holds after the rename, so it can stay as it is.

The second name is in the paint code for the text screen. It sits next to TextRenderer.prepare, clampScroll and draw. The value is 90 - (TextRenderer.textHeight >> 1), the same y passed to TextRenderer.draw. That makes it the top edge of the centred text block, not any maximum scroll offset. The scroll state lives in scrollPos and in the renderer's isAtTop and isAtBottom checks, so "maxScrollY" sends readers to the wrong idea. I am renaming it "textY" and updating the comment above it so the comment refers to the new name. The comment already says the top triangle sits 2 pixels above the text and the bottom one 2 pixels below the text's bottom. With the new name, that now matches the variable.

For the triangle math, every use keeps the same arithmetic. The top arrow uses textY - 2 for its base and textY - 2 - 2 for its tip. The bottom arrow uses textY + TextRenderer.textHeight + 2 for its base and two more for its tip. The x values 64 - 3, 64 + 3 and 64 stay put. Both arrows keep the System.currentTimeMillis() % 500L < 250L blink. I need every occurrence renamed consistently. A leftover reference would fail to compile, so missing one cannot go unnoticed.

The draw call still computes its y inline rather than using the new local. I could reorder things so the local is declared first and passed to draw. That would be a small improvement, but it goes beyond a pure rename, so I am leaving the statement order alone. No other files change with this work. Nothing outside could rely on the same names anyway, since these are locals and cannot be referenced from outside.

Since the behaviour should not change, a test should confirm equivalence rather than anything new. For the update path, three cases need checking: Game.loadStep is skipped on frames where the level-advance or result-0 save paths run, and it still runs on frames where no branch clears the flag. For the text screen, the arrows should appear at the same pixel positions for text both shorter and taller than the visible box. They should show only while isAtTop or isAtBottom report more content in that direction.